The friends tab adapter, like the other pager adapters in app.ui2, is written against the opaque names j1_2 and s1_2 from androidx.fragment.app. Its fragment manager parameter and superclass should use the real AndroidX names, so the code reads clearly and builds against the standard library API.

FriendsTabsAdapter extends s1_2 and takes a j1_2 in its constructor, passing it straight to super(fm). It holds a context, a facebookConnected flag and two SuggestedUsersFragment references. It is unclear what j1_2 and s1_2 are. Judging by how they are used, they are probably FragmentManager and FragmentStatePagerAdapter, and the sibling adapters in app.ui2 are being moved to those names at the same time. I will switch the imports, the superclass and the constructor parameter type, and leave the body alone.

I could alias the names the way one Kotlin file does with "FragmentStatePagerAdapter as s1_2". Java has no import aliases, though, so the real types are the only option here. The deeper code, such as getItem and the title handling, should need no change if the mapping is right. Callers that build this adapter still need a look to make sure they pass a FragmentManager. A simple test would construct the adapter on a real FragmentManager and check the page count and titles for both values of facebookConnected.